When a tour is tapped in the plans search results, it becomes the trip and the map should open that trip's pages, starting with the tour's own page. Nothing checks that page today. The existing search test only confirms that the tour loads and the map tab gets selected.

I want a test that covers what the user actually sees. The tour page's title should read "Start & end in London". The itinerary should show its first two places. Pressing "view all" should show the third place and hide the button. Without this, the tour page can break quietly while the search test still passes.

The search test in `TourSearchTest` walks the whole path inline. It builds `MainActivity`, selects the plans tab on `main_bottom_nav`, and taps the title on `PlansFragment`. It then filters to London with a 5 to 9 day range, runs the search, and spins in a loop of `Thread.sleep(100)` and `idleFor` until the `TourListFragment` has loaded. After that it checks the listed titles and the toolbar, taps the first result, and waits on `TripViewModel.tourResult`. The new check needs exactly that same path up to the loaded list, so copying the navigation block would give two long copies to keep in step.

I'll move that navigation into a private extension on `MainActivity` that returns the loaded `TourListFragment`, and have both tests call it. I'm not using a `@Before` method because the other tests in the class probably don't want to be dropped onto the plans search. An extension also keeps the `activity.shown<...>()` calls reading the same as before. One knock-on effect is that `waited` was declared inside the navigation code and then reused when the first test waited for `tourResult`. That test now needs its own `var waited = 0`.

The new test reuses the existing list setup. It measures the list and lays it out at 1080 by 1920 so `resultsList` has children, idles, and performs a click on child 0. Then it has to wait for the tour page. The existence of the fragment isn't enough, since it may be attached before its data arrives. So the loop searches every fragment, descending into children through `allChildren()`, for a `tourdetail.TourFragment` whose `binding?.tour` is non-null. The loop is capped at 100 rounds of 100 ms, like the other waits. `shown<TourFragment>()` then uses `single()`, so the test also fails if the map stacks up more than one tour page. That is a useful thing to learn.

For the assertions, the title text should be "Start & end in London". The itinerary in `inclusionList` should start with two items. The tour's places in data.json are London, Bath and York, so the page is probably meant to show the first two until the user asks for the rest. On this page `bookButton` acts as the "view all" control. Clicking it should bring the adapter count to 3 and set its visibility to `View.GONE`. Checking both the count and the visibility pins down the expansion and the button disappearing, not just one of them.

If the wait runs out, the only symptom would be a failure inside `single()` or a null binding, which says little. To see why, I'll route `ShadowLog` to stdout and print a line after the wait. It will show whether the app thinks it is online, `tripIsTour`, the class of `activeTrip`, and each fragment's simple name with its resumed state. It's a diagnostic aid and can be trimmed once the test is stable.

Nothing in the app code needs touching for this. The first test's assertions stay exactly as they are, only reached through the helper. I should still run both tests to confirm the extracted navigation behaves identically. The earlier ad hoc `waited` counter was shared between two waits, and each wait now starts from zero.